The home screen's view contract no longer matches how the home screen is driven. The presenter opens a section's action (send recipe, cookbook, login) by calling the refreshing, tabs-visible and fab-visible setters and passing its animate flag as the value. That is confusing and easy to break. The activity also drives the top banner, toolbar, drawer, fab and overlay, but the contract does not describe any of those calls. I want the contract to list exactly what the presenter and the activity ask of the view, with names that say what they do, so callers and implementers can rely on it.

The View interface inside HomeContract is a loose collection of setters: span count, alpha, scroll, margins, text and colour resources, badge, progress, and several show/hide helpers. Only part of it fits how HomePresenter and MainActivity use the screen. The worst case is applyActionToView. For SEND_RECIPE it calls model.setRefreshing(animate), for COOKBOOK it calls setTabsVisible(animate), and for LOGIN it calls setFabVisible(animate). A doc comment even admits that these setters are reused as the dispatch for a section's action. setToolbarIcons has the same problem: it pushes the fab's icon and colour through setIconRes and setColorRes, whose names say nothing about the fab.

The root cause is that the contract was never brought in line with its callers. I want one explicit method per thing the screen does. For navigation that means opening send-recipe, cookbook and login, each taking the boolean the presenter computes, plus opening a category, a recipe and the GDPR screen, and performing a back press. For the fab it means icon, colour, translation, slide, animated translation with a start delay, and restoring scale. For the top banner it means position, height, padding, clipping, page margin, alpha, scrolling, and the indicator dot. The toolbar title, its size and alpha, the status bar colour, the drawer selection and lock, the app bar's expanded state, and the overlay message, background and reveal also get their own methods. The class comment should say that both HomePresenter and MainActivity drive the view, and the old note on showOverlayCount about running totals goes away with that method. I am replacing the contract rather than adding aliases next to the old setters. Keeping setRefreshing and the rest alive would leave the misleading path open, and whatever implements View would have to keep satisfying methods nobody should call.

The boolean passed to the open methods is the animate value from onSectionSelected. It is false below Lollipop. I am naming the parameter for its meaning at the destination, and the presenter's comment should describe it as the shared-fab transition switch rather than a visibility value. onSectionSelected still routes through HomeSection.fromPosition, so any position outside 0..2 still throws. That behaviour stays as it is.

Other code has to move with this. HomePresenter's applyActionToView and setToolbarIcons switch to the new methods. MainActivity sets up the banner through presenter.model.setTopBannerPosition and writes presenter.pendingRequests and presenter.overlayCount directly, so those fields and applyActionToView can no longer be private. The comment about the banner starting at page 100 needs updating for five categories, which gives indicator dot 100 % 5 = 0. The login check moves to SessionManager.isLoggedIn(), and the version check becomes AndroidVersions.isLollipopOrLater(). The callback imports in MainActivity change as well. Anything else that implements HomeContract.View probably breaks at compile time and will need a look.

For POPULAR_RECIPES, the login state still decides between the cookbook icon with the accent colour and the person icon with the primary colour. That choice must now land on setFabIcon and setFabColor. The cookbook icon is still used for RECENT_RECIPES.

A presenter test with a mocked View should check each path. Each HomeAction should call only its matching open method, carrying the flag that onSectionSelected produced. setToolbarIcons should call setFabIcon and setFabColor with the expected resources for both logged-in and logged-out users on POPULAR_RECIPES. A further check should confirm that setRefreshing-style calls are no longer made during section selection.